Opening walking navigation without a start point fails. If the caller has no location fix yet, it leaves the start extra out. The navigation screen then hits an uninitialized start property when the engine reports it is ready, and the user gets nothing. A missing start should mean the walk begins at the user's current position, and the route to the destination should still be calculated. The end point stays required. The screen also needs to keep compiling against the reworked error helper and the base activity's full-screen and title settings.

Right now `startLatLng` is a `lateinit` `@InjectParam`. The generated injector only assigns it when `getParcelable("startLatLng")` returns something, so a missing extra leaves the property uninitialized. `onInitNaviSuccess` then reads `startLatLng.latitude` to build the first `NaviLatLng` for `calculateWalkRoute`. That read throws whenever the caller had no fix, which is exactly the case that needs to work.

I'll make `startLatLng` a nullable `LatLng?` defaulting to null and document what null means. The injector's `?.let` assignment already fits this, so only its comment needs updating to say a missing or null start leaves the property null. In the init callback I copy the property into a local `val` so the smart cast holds. When it is null I call the single-argument `calculateWalkRoute` with just the end point, which I expect the engine to route from the current position. Otherwise I keep the two-point call as it is. I'd rather not substitute a fallback coordinate, because any placeholder would route from the wrong place. `endLatLng` stays `lateinit` and required, and I'll trim the KDoc to say only the end point must be set by the time the callback runs.

Shared helpers are changing alongside this. `showError` now takes the message without the activity argument and is called directly in the activity. Full screen and the title flag are set through the `isFullScreen` and `isNeedTitle` properties before `super.onCreate`. A test should start the activity with only `endLatLng` and confirm that the one-point route is requested. It should also confirm that supplying both points still requests the two-point route.